The player-application rules test opens PlayerApplicationActivity directly with a bare intent and clicks the apply button with performClick. Real users never arrive there that way. They come from the Me tab's join-us row in MainActivity, and they tap controls that are actually on screen. The test should reach the screen the way a logged-in user does and tap only visible controls. That way it checks the real entry path rather than a shortcut that can hide broken wiring.

The incomplete-profile test currently seeds a user with a skill but no photo. It builds PlayerApplicationActivity through Robolectric.buildActivity with a plain Intent and waits for llVerificationView to go away. It then checks that the complete-profile prompt shows and that tvApply sits at alpha 0.5. Last, it calls performClick and asserts that no activity starts. Because of performClick, the test passes even when the button is hidden, and it never touches the join-us path from the Me tab.

I am replacing the direct build with a shared helper, JoinUs.open. The helper starts MainActivity with onboarding turned off, taps navigation_user_center, and waits until joinUsLayout is shown and has a click listener, since that listener attaches only after the global configs arrive. It then uses ProfileEditor.started to catch the started intent and build the target activity from that intent. I am writing a shared helper instead of repeating the steps inline because PlayerApplicationActivityTest needs the same route. Since the row's status decides which screen opens, the seed data has to mark the token as being in the first-apply flow. Each test therefore adds the token to PlayerApplyRoutes.current.firstApplyFlow so the row leads to PlayerApplicationActivity. That route data probably lives in the backend test fixture.

The apply tap becomes ShownControls.tap, which probably insists that the view is visible before clicking. That matters for this negative case. A disabled-looking button must still be shown and tapped before I can claim that nothing happened. I keep draining the queue of started activities, idling the main looper, and asserting that nextStartedActivity is null. The alpha and visibility assertions stay as they are.